String and byte conversions across the codebase go through an opaque helper, zj.r_2, whose name says nothing about what it does. This makes call sites hard to read and review. They should use the standard Kotlin text functions directly, with behaviour left unchanged.

In StartTunnelAction, the prefs JSON bytes from the sealed start candidate become a String through r_2.m0 before they go to the tunnel start call, alongside the envelope, sharedX, myFp and the proxy ports. The rest of the code makes the same calls: m0 turns bytes into a String, o0 turns a String into bytes, and w0, q0, x0 and z0 stand in for startsWith, equals, toIntOrNull and toLongOrNull. I plan to replace each with the standard library function. In Kotlin that means sealed.prefsJson.decodeToString(), so I can drop the zj.r_2 import. Java files will call kotlin.text.StringsKt directly.

The main risk is a difference in behaviour. decodeToString is UTF-8 and replaces malformed input rather than throwing. I should confirm that m0 is plain UTF-8 decoding too, and that the boolean arguments for ignoreCase keep their meaning. The remaining call sites in other files need the same swap. A test should decode prefs JSON with multibyte UTF-8 characters and check the result matches what the tunnel received before.